The backend API method names say something other than what the methods do. For example, `setAppId` takes the server URL, `setPushToken` sends the SMS confirmation code, and `register()` syncs pending LC messages. `setPushEnabled` forces a Neon file sync, `submitRequest` starts a registration, and `syncSettings` pushes device info. The registration arguments and the stored "instance id" are misnamed the same way. Anyone reading `SdkManager` or the backend tests has to look inside each method to know what it does. Please give the interface, its implementation, its callers and the tests names that match the behaviour, and keep the behaviour exactly as it is.

Each method on `BackendApi` works, but its name points elsewhere. In `BackendApiImpl`, `setAppId` stores a value that `applyConfig` passes to `backendClient.initialize` as the server address. In the tests that value is `server.getBaseUrl()`, and an `http://localhost` value is refused with `INVALID_BACKEND_PARAMETERS`. `setPushToken` fetches the pending instance id from the listener and calls `backendClient.registerInstance` with the given token, so that token is really the SMS code. `setPushEnabled` forwards its flag to `backendClient.syncNeonFiles`. The no-argument `register()` reads the device id and handles pending LC messages. The field `_instanceID` is handed to the client as its last argument, which is probably the SDK version, since that is what `initialize` receives. The pinning flag is named `pEnabled`, and a local variable in the token path is called `pushToken` although it holds the pending instance id.

The cause is simply naming: the names look like generic setters, not the operations they trigger. The fix is to rename throughout. `setServerUrl`, `syncNeonFiles(boolean forceSync)`, `register(String token)`, `syncLcMessages`, `updateDeviceInfo`, `initiateRegistration` and `initialize(String sdkVersion)` match what the bodies do. I will also rename the parameters of the registration call to `mobileAppId`, `pushId`, `publicRegistrationId` and `confirmationMethod`. The fields become `serverUrl`, `sdkVersion` and `pinningEnabled`, and the typo `enables` in `setCertificatePinning` becomes `enabled`. I will correct the comments in `applyConfig` to say server URL and SDK version.

I considered keeping the old methods as deprecated aliases that forward to the new ones. For an interface that `SdkManager` drives, and that probably has no outside implementers, that would leave two names per operation and keep the confusion alive. Adding javadoc next to the wrong names would help less than fixing them. A straight rename lets the compiler find every call site. The one delicate point is that `register` changes meaning: the old no-argument form goes away, and a one-argument form takes over the old `setPushToken` job. Because the arity differs, any caller still using `register()` fails to compile instead of silently doing the registration step. Other implementations or mocks of `BackendApi` will have to be updated, and I should search for them.

In `SdkManager` every call is swapped to its new name with the same arguments. `configureBackend` still takes a parameter called `appId` and passes it to `setServerUrl`. That parameter name is now inconsistent, but renaming it touches the public SDK surface, so I leave it for a separate look. No body changes its logic: the same client calls happen in the same order with the same values, and the error wrapping into `BackendException` stays as it was.

The backend test calls the API directly, so it has to follow. `configure` uses `setServerUrl`, and `initiate` and the error tests use `initiateRegistration`. `register` and `registrationNeedsTheSmsCode` use `register(code)`. The file sync tests call `syncNeonFiles(true)`, the LC test calls `syncLcMessages`, and the device info test calls `updateDeviceInfo`.

The assertions should stay untouched, because they pin down that nothing moved. A wrong SMS code still yields `BACKEND_REMOTE_ERROR`, and the right one completes registration for the same instance id. A file sync still produces `handleFileUpdate` then `setCounter`, or a `CORE_ERROR` when the store fails. LC messages still lead to `markLcPending` and `removePendingLcMessages`. A bad secret gives `BACKEND_HTTP_ERROR`, a pinning mismatch gives `HTTP_SSL_PINNING`, and an insecure server URL is rejected with `INVALID_BACKEND_PARAMETERS`.